When copying a stream into application data storage fails, streams are left open. The output stream is not closed if writing throws. The input stream opened in openStreamAndStoreToPath is never closed when the copy throws. Both should be released even when the copy fails.

Today copyToApplicationDataStorage closes outStream only on the success path. When an IOException is caught, it logs through Logger.wtf and rethrows it wrapped in a RuntimeException, so the output stream leaks. openStreamAndStoreToPath calls the copy and then closes inputS in a separate try. Because that RuntimeException propagates, the close is skipped, and the input stream leaks as well.

In the catch block I close outStream in its own try and ignore any close error, so the original IOException stays the cause of the RuntimeException. The close may be redundant if the failure came from outStream.close() itself, but closing twice should be harmless. For the input side I put the copy in a try with a finally that holds the existing close-and-warn logic, so the exception still reaches the caller unchanged.

A test should feed a stream whose read throws, or point at a destination that cannot be written, then check that both streams end up closed and that a RuntimeException still comes out.